The interstitial load listener and the classes around it refer to the SCAR common types through opaque names like h_2, d_2 and b_2. Nobody can tell what a listener, error handler or error factory is for without digging. The code should use descriptive names so it can be read and maintained.

InterstitialAdListener keeps an h_2 listener and takes an h_2 in its constructor, and InterstitialAdAdapter builds it with that same h_2. From how the adapter uses it, h_2 is the interstitial event listener. ScarAdapter loads interstitials with an h_2 and rewarded ads with an i_2. The test class implements g_2, h_2 and i_2 alongside the loaded, failed and reward callbacks. None of those names say what the type is, so this file and every caller of it are hard to follow.

The rename is happening across the common package: h_2 becomes InterstitialAdEventListener, and d_2, b_2, k_2 and the rest get names too. In this file I only switch the import, the field type and the constructor parameter. The load callback body stays untouched. The adapter, ScarAdapter and ScarAdapterTest need the matching renames in the same step so everything still compiles. Behaviour should not change. The existing ScarAdapterTest should still see the same event sequence ("signals true", "loaded", ...) and the same error count once it uses the new method names.